The delete-confirmation dialog helper is named DialogBuilder2, which says nothing about what it does and implies a second version of something. Give it a descriptive name that reflects its file-deletion role. Update every file screen that uses it, with no change in dialog behaviour.

FileDocumentsActivity builds its delete confirmation in showDeleteConfirm through DialogBuilder2.create. It passes the dialog_filedelete layout, a "提示" title, a message with the selected count, and yes/no strings with click listeners. The helper's javadoc describes filling dialog_title, dialog_message, dialog_btn0 and dialog_btn1 in that layout. It is used only by the file activities: Image, Video, Package, BigImage and this Documents screen. So FileDialogBuilder is a fitting name for it.

This is a pure rename. I move the class to FileDialogBuilder in com.ads and rename its private constructor. Then I update the imports and call sites in every activity, including the nested Builder type in FileBigImageActivity and the createConfirmDialog call in FilePackageActivity. No signatures change. I'd rather rename than add a forwarding alias, so the old name doesn't linger. A successful compile is the main check. I should also grep for any remaining DialogBuilder2 references, including in layouts or proguard rules, which still need a look.